Three problems in the status file helper. Sharing one status or several sends the raw file path as the stream, with no file scheme, so receiving apps may not treat it as a file. Saving a status that has vanished from its folder still goes on to ask the media scanner to index the output file. It also does not report the save as failed, so no error toast appears. And on devices whose music stream maximum is below 10, lowering the volume sets it to 0, which leaves a video silent after the user unmutes it.

Both share paths build their stream with Uri.parse on a plain path string. That gives a Uri with no scheme, whose string form is just the path, and receivers that expect a file Uri probably cannot resolve it. Building the Uri with Uri.fromFile(new File(path)) gives a proper file:// Uri for the single share and for every item in the multiple share. The share tests for the status viewer, the gallery viewer and the status tab compare against the bare path today. They need to expect the "file://" prefix instead.

In the copy, only the transfer sits under the in.exists() check. When the source is gone, the code falls through to the media scanner broadcast and on to whatever the method returns after it, so a missing status never counts as a failure. I want an else branch that returns false right there, so the caller can show its save error. The channels are also closed by hand after the transfer, so an exception while opening the output or during transferFrom leaks them. Try-with-resources over both channels closes them, and their streams, on every path. The status tab test should delete a status file, run the multi-save, and check two things: no copy appears in the saved folder, and the error toast shows. The existing failing-directory case then moves to the next item.

lowerVolume reads getStreamMaxVolume into a variable named current and sets the stream to (current / 10) * 3 using integer division. Any maximum below 10 gives 0. Clamping the result with Math.max(1, ...) keeps the lowest audible step and leaves larger maxima as they are. I keep the existing formula rather than reworking it. The status viewer test should set the shadow's stream maximum to 7 and, after volume-up unmutes the video, assert that the stream volume is 1. That assumes the unmute path goes through lowerVolume, which I should confirm.